The standings screen shows wrong data in two cases. A row that reuses a view from the promotion or play-off zone keeps that zone's coloured position badge. And a standings update that arrives while the scorers list is open replaces the scorers on screen. Rows should show only their own zone colour, and the scorers list should stay as it is until the user goes back to the table.

The standings adapter probably colours the position badge only when a row falls in a zone: green for promotion at the top, orange for play-off around position four. Nothing clears the background for other rows. A fresh view has no background, so position 5 looks right, but a view reused from position 0 carries the green over. The fix is to clear the background explicitly in the non-zone branch. Keeping one separate view type per zone would also work, but it is heavier than resetting the background. To test it, I build row 0, pass it as the convertView for row 5, and assert that the background is null.

The standings listener probably rebuilds the list adapter on every snapshot, whatever the fragment is showing. So when the "Lagoa" row changes, the Goleadores adapter gets swapped out. I would rather have the listener check which mode is active and skip the refresh while scorers are visible than detach and reattach the listener on each toggle. The test updates a standings row while in scorers mode and checks that item 0 still has 7 goals.